The inverse-binding listeners that copy typed text back into view models read that text through a project-local helper, `app.binding.adapter2.TextBindingAdapter`. Across the listeners this helper is called through inconsistent names: `getTextString` in some, `getText` in one, a bare `q` in another. The business plan listener should read its company, product, goal and niche inputs the same way the other listeners do, through the standard data binding text accessor, so that all two-way text bindings use one well-known read path.

Today `BusinessPlanClickListener` picks an input by `mIndex`. It handles 0 for company, 1 for product and 2 for goal, and any other value, including a negative one, falls through to niche. Each branch first calls `TextBindingAdapter.getTextString` on that input. Only afterwards does it walk `businessPlanViewModel`, then `business`, then the value, and it drops the text silently if any of them is null. The only dependency on the local adapter package is that one read. The sibling listeners show the problem: the same helper is called as `getTextString`, `getText` or `q`, so callers cannot count on one stable name.

I plan to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `getTextString` in all four branches. Its name and signature match what this file already uses, so the call sites keep their shape. I could instead tidy the local helper and give it a single name. But the library already provides this accessor, and the other listeners moving together all point at it. Keeping a separate helper would only preserve the drift. Branch selection, the read-before-null-check order and the silent drop on null all stay exactly as they are. I am not changing that behaviour here.

The same swap applies to the Zensa Rio, template detail, FenraVan and proposals listeners. After that, whether `app.binding.adapter2.TextBindingAdapter` still has any callers needs a check, and whether it can go needs a look. A test should type into each of the four inputs and confirm the matching business field is written. It should check that an index outside 0–2 writes the niche. It should also confirm that a null view model or null business drops the text without throwing.